Menu identity strings such as "main" and "confirm" are hard-coded at the call sites that open menus, while other code elsewhere probably matches on the same tags. This invites silent drift. The tags should have a single source so that opening and recognising a menu cannot disagree.

In GUIManager the main menu is opened with show(player, inv, "main"), and the confirm screen with show(player, inv, "confirm " + def.id). These are bare literals. Whatever later reads the tag to decide which menu was clicked probably compares against the same spellings. If one side is edited and the other is not, clicks silently stop routing. I'm replacing the literals with named constants, MAIN and CONFIRM. I keep the confirm tag's composition the same: the prefix, a space, then def.id. That way any prefix-based parsing elsewhere keeps working. The handler side still needs a look, so that it uses the same constants and does not keep its own copies of the strings.

This follows the same cleanup happening alongside it, where the literal 193 config version becomes App.CURRENT_CONFIG_VERSION in App and in the tests. It is the same idea: one named value instead of repeated magic values. No behaviour should change. A test should open the main and confirm menus, click through, and check that routing still resolves, including the category id carried in the confirm tag.